When the Wi-Fi-and-Bluetooth close action runs and either radio never reports off, the background task keeps polling forever. It never finishes, so whatever waits on it never moves on. This can happen if the change is refused or the device lacks the radio. The wait should give up after a short, fixed time so the task always completes, even when a radio stays on.

CloseWifiBluetoothTask.doInBackground asks Bluetooth to turn off, then calls setCloser(4) on WifiSettings and runs the Wi-Fi trigger. After that it loops, sleeping one second per pass, until DeviceSettings.isWifiDisabled and isBluetoothOff both hold. Nothing else ends the loop. A radio that never reports off keeps the thread polling indefinitely, and onPostExecute never runs. The sibling tasks for Wi-Fi off, Wi-Fi on, Bluetooth off, and the toggles have the same unbounded do/while, so they all get the same fix with a 10-second bound.

I'm keeping the do/while and counting passes. The loop continues only while a radio is still on and ++tried stays below 10. That means at most ten one-second sleeps, and the loop exits early once both report off. The short-circuit && also skips the increment once both radios report off. An InterruptedException is still only printed, and it still counts as a pass. The return value stays null, and onPostExecute doesn't read it, so timing out changes nothing downstream. The comments that promised an unbounded wait need updating. A test should stub both radios as never off and check that the task finishes after the tenth check. It should also check that the task finishes on the first check when both are already off.